In MainViewModel, several names are misleading. A public property called `country` actually holds the profile's balance debt as an Int. The mutable buttons-mode LiveData is exposed publicly next to its read-only getter. A local variable in `getCountriesList` is named as if it held state languages. Readers and callers are misled, so the names should match what the code does, and mutable state should not leak outside the view model.

The property `country` maps `profile` to `it.data?.balance?.debt?.toInt() ?: 0`. Its own KDoc says it is the truncated balance debt, so the name is plainly wrong and sits confusingly near `_countries` and the loop variable `country`. I'm renaming it to `balanceDebt`. Renaming a public member means any fragment, layout binding or other caller that reads `viewModel.country` has to be updated too. That needs a project-wide search, including data-binding expressions in XML. `_buttonsMode` is a public `MutableLiveData`, even though `buttonsMode` already exposes it as `LiveData`. Making it private matches the pattern used for `_currentOrder`. Any outside code that writes to `_buttonsMode` directly will break, and it will need a view-model method instead, so that also needs a search.

In `getCountriesList`, `stateLanguageResponse` holds the result of `repository.getCountriesList()`, so I'm calling it `countriesResponse`. All of this is naming and visibility only. The rules are unchanged: the debt falls back to 0, and the countries list is skipped until the profile has loaded. A quick test can check that `balanceDebt` emits 0 when `data` or `balance` is null and the truncated debt otherwise.